Several parts of the app expect settings on the shared `CacheData` store that it does not have. The device helper, for example, needs to read and write the device id and where that id came from. Other screens need things like the accost message and count, the video-in-progress flag, switches, the family group id and the gift being sent from the call page. Without these the project does not build. Code also wants camel-case names for a few existing capitalised entries, and the beauty screen needs a way to put every beauty and filter level back to its defaults. Existing stored values and keys must keep working.

`CacheData` is a Kotlin object. Almost every member is a `var` delegated to `Preference` or `BasePreference`, with a string key and a default value. The device helper and other callers now expect members that do not exist on it, such as `deviceId` and `deviceFrom`, and the build fails. The simplest fix is to declare each missing entry in the same style, using a `Preference` delegate whose key matches the property name. That gives `deviceId`, `deviceFrom`, `deviceTime`, `accost_msg`, `accost_num`, `incomeUrl`, the switch ints, `appBackgroundTime`, `secretaryInfo`, `mixVideo` and the rest. The defaults follow each type: empty string, 0, 0L, false, or true for `openVideoPlayVoice` and `redvoice`. Two entries should not be persisted. `isLive` is a plain int, and `giftItem` is a nullable `Gift` held in memory for the call page only.

The naming requests cause JVM signature clashes. The capitalised `AnchorId`, `ChatRedShow`, `ChatRedTime`, `LiveMangerTitle` and `isRechargeVipSuccess` already compile to `getAnchorId`/`setAnchorId` and similar. A camel-case `anchorId` would compile to exactly the same accessor names. I could rename the old properties, but that would break every existing Kotlin caller, and I would rather not touch them. So I'll add the camel-case names as computed properties with no backing storage. They forward to the capitalised ones and carry explicit `@JvmName` values such as `anchorIdValue`. The getter and setter can share one JVM name because their parameter lists differ. Both names then read and write the same preference key, so no stored data moves.

`LiveMangerTitle` needs one more step. Some caller probably wants a plain `setLiveMangerTitle(String)` function, and that collides with the property's generated setter. I'll rename the property's setter with `@set:JvmName("liveMangerTitleSet")`, which frees the natural name for an explicit function that just assigns the property. `videoIng` also gets renamed accessors, `getVideoIngValue` and `setVideoIngValue`. That is presumably to avoid a clash with an existing member of similar shape, which I still need to check before settling on the names.

`defaultbeauty()` writes fixed defaults into `beauty1` to `beauty17` and `filter_1` to `filter_12`. Those are the fields the beauty activity reads when it applies a selection. Most values are 50. The exceptions are `beauty3` 65, `beauty4` 10, `beauty5` 60, `beauty6` 64, `beauty7` 55, `beauty8` 60, `beauty9` 69 and `beauty13` 57, and `beauty16` and `beauty17` are 0. I keep this reset in the object rather than in the activity so that any screen can call it, and so the defaults live next to the fields they belong to.

There are edge cases. Java callers will see the renamed accessors rather than the usual getter and setter names, and probably a few need updating. Any Java code calling `setLiveMangerTitle` now resolves to the explicit function, which behaves the same. `deviceTime` is an Int preference, and callers that store a timestamp there should be checked. I also need to check that none of the new keys is already used with a different type elsewhere, because a type mismatch on one key would fail when read.

Tests should confirm the following. Writing through `anchorId` is visible through `AnchorId`, and the same holds for the other four pairs. `setLiveMangerTitle` updates `LiveMangerTitle`. After `defaultbeauty()`, every beauty and filter field holds exactly the values listed above. Each new preference returns its default when nothing has been stored. `giftItem` and `isLive` do not survive a process restart.